The Room DAO implementation for device locations is hard to read. Every `@Override` carries a trailing comment naming the interface or class it overrides. In `getLocationInfo`, the query and cursor locals are named `acquire` and `query`, and the six column indexes are `columnIndexOrThrow` through `columnIndexOrThrow6`, so you can't tell which index belongs to which column without counting. Please clean this up so the names say what each variable holds. The behaviour must stay exactly the same: same SQL, same bindings, same null handling, same resource cleanup. The goal is only a file that is easier to read and review.

Right now `LocationDao_Impl` has an insertion adapter and an update adapter whose `bind` methods fill the statement by 1-based index. `saveLocationInfo` and `updateLocationInfo` run their writes through `CoroutinesRoom.execute` with the transaction flag set. `getLocationInfo` acquires a `RoomSQLiteQuery` for "select * from t_location where deviceToken = ?" and binds either NULL or the token. It then opens a cursor, resolves six column indexes with `CursorUtil.getColumnIndexOrThrow`, fills a `DeviceLocationEntity` from the first row if there is one, and in a finally block closes the cursor and releases the query. All of that works. What's wrong is readability.

Two things get in the way. First, each `@Override` has a comment after it giving the supertype's fully qualified name, such as `androidx.room.EntityInsertionAdapter`, `java.util.concurrent.Callable` or the `LocationDao` interface. The annotation already tells the compiler to check that the method overrides something, so the comment adds nothing and clutters every method. Second, the locals in `getLocationInfo` carry no meaning. `acquire` names the call that produced the value, not the value. `query` is a cursor. The indexes are numbered 1 to 6, so whether `columnIndexOrThrow4` is province only shows by matching it against the lookup order. A mistake in that pairing would write one column's value into another field without any error.

I'll drop the trailing comments and keep bare `@Override`. For the query I'll use `_statement` and `_cursor`, and each index gets a name tied to its column: `_cursorIndexOfDeviceToken`, `_cursorIndexOfProvider`, `_cursorIndexOfCountry`, `_cursorIndexOfProvince`, `_cursorIndexOfCity`, `_cursorIndexOfDistrict`. I considered plainer names like `statement` and `cursor`. I'm keeping the underscore prefix because it is the convention Room's generated DAOs use, so the file will match other generated code in the project. I'll also reword the comment in the finally block so it refers to the statement rather than "the acquire object".

Behaviour must not move. The SQL text, the bind positions, the null-token branch (which binds NULL, so nothing matches and the result is null), the `moveToFirst` guard that leaves the entity null on an empty result, and the close-then-release order in finally all stay as they are. The rename must be complete inside the anonymous `Callable`. `_statement` is captured from the enclosing method, so it must stay effectively final. Every use of the old name, in the bind calls, the `DBUtil.query` call and the `release` call, has to change together. One leftover would fail to compile rather than misbehave, which makes it easy to catch. I'm leaving the adapters' `bind` bodies and the existing explanatory comments alone, apart from that one wording fix.

The neighbouring repository and API files get the same kind of tidy-up. Redundant `this@...` qualifiers go, temporaries that are emitted straight away get inlined, and `apkUrlSuccess` and the `entity` body parameter get clearer names. None of this touches this DAO, so nothing else has to change along with it. The only follow-up is a quick build to confirm the renamed locals resolve everywhere.

Tests should pin down that reads are unchanged. Save an entity with all six fields set and read it back by token, checking every field, so that swapped indexes would show up. Save one with null optional fields and check they come back null. Query with an unknown token and with a null token and check both return null. An update followed by a read should return the new values. Because the change is purely a rename, these tests should pass the same before and after.